When the goods detail screen saves and restores its state, the transfer link and the loading state are both stored under the same bundle entry, so one overwrites the other. After a restore, the state or the link comes back wrong. Both should survive intact.

In the save path of GoodsDetailPresenter, the code calls putInt("result", state) and then putString("result", transferLink) on the same mixDataBundle. Because a Bundle keeps one value per key, the string replaces the int. On restore, getInt("result", STATE_LOADING) finds a String rather than an int and probably falls back to STATE_LOADING. getString("result", null) returns the link, but only because it was the last value written. If transferLink was null, the saved state is lost and the link is null as well. So the state never round-trips correctly unless it was STATE_LOADING.

The fix is to give the link its own key, "transferLink", on both sides, and to leave "result" for the int state alone. Renaming the state key instead would change the meaning of an existing entry. I still need to check whether any other code writes or reads the link under "result" and would need the same rename. A test should save a presenter that has a non-default state and a non-null link, restore it, and assert that both come back. A null link should also restore as null without touching the state.